When a reminder alert is tapped, the intent it opens is tied to one fixed package name. Any build of the calendar under a different application id sends these taps to a package that isn't this app. Taps on third-party link events, third-party intent events and credit-card repayment events should always open the running calendar app itself.

In AlertUtils, the three branches that build a tap intent all call setPackage with the literal "com.xiaomi.calendar". The third-party URL branch and the thirdPartyIntent branch get their intent from Utils.getJumpToUrlIntent and then override the package that helper set. The credit branch uses getViewCreditEventDetailIntent. Because the package is a literal, the intent only resolves when the installed id matches that string. In the first two branches, setPackage is also called before the `intent != null` check. That check only makes sense if the intent can be null, and in that case the early call would throw first.

I'll replace the literal with context.getPackageName() in all three places. Reading the id at run time is simpler than adding a build constant, and it follows whatever id the app is installed under. In the two guarded branches, I'll move the call inside the null check so the guard comes first. The credit branch has no guard, so it stays unconditional, still after setFlags. Other hard-coded package strings elsewhere in the project probably need a separate look. A test should run these branches with a context whose package name is not "com.xiaomi.calendar" and check that getPackage() on each returned intent equals context.getPackageName().